In the extension store, a layout that needs a scheme can't be applied on the Layouts tab after the user installs that scheme on the Schemes tab. Its apply action stays unavailable until the store is reopened. Returning to the Layouts tab should show the layout as ready so it can be applied.

LayoutMarketViewModel works out whether a layout's required schemes are present only once, when it builds each MarketLayoutItem. It checks that every name in requiresSchemes has a matching .schema.yaml file in the Rime directory. refreshInstalled re-reads the installed versions and appliedLayoutId, but it leaves schemeReady alone. So a scheme downloaded on the Schemes tab does not unlock a layout already listed. The fix is to pull the file check out into a schemeReady helper and, in refreshInstalled, map over the current items to recompute it. That avoids refetching the whole list. The re-check costs only a few file lookups.

The UI test should load the layout list first, with the scheme not yet installed. It then installs 月亮拼音 from 方案, goes back to 布局, applies 月亮布局, and expects ButtonLayout.COMPACT. tapIn currently invokes OnClick even on a disabled node, so this test could pass while the bug is still there. I need tapIn to assert that the target lacks SemanticsProperties.Disabled, the same way a user can't tap a disabled button.